The sessionless mobile configs, the ones that apply before anyone signs in, are never refreshed by the conditional worker pass. Signed-out users keep stale values. The pass should refresh them whenever the device is online, signed in or not, at their interval.

Today ConditionalWorkerManager builds its worker list once, when the instance is first created. The list holds the configuration worker, the one behind service 41622 and the bumper-animation prefetch, and nothing that covers the sessionless configs. There is already an info class for them, but it still uses the older interface shape: getMobileConfig, getTriggerType returning WorkerTriggerType, and getWorkerName. I need to move it over to getWorkerProvider, getRunPolicy returning WorkerSchedule.INTERVAL, and getName. Its name stays "MobileConfigSessionlessConditionalWorkerInfo".

I'll add it to the same list as the other workers rather than scheduling it on its own, so it gets the manager's connectivity and interval gating for free. The worker its provider resolves also needs a binding in ServiceFactory2. That worker returns false when the run context is inactive; otherwise it asks the mobile-config manager's sessionless supplier to update configs.

In the existing test, the signed-in online pass should now list this name third. A new test should pin three things down: the worker does not run offline, it runs online with no session and bumps the config-update count once, and it does not run again right after that.